The video players misbehave in three ways, and the video tests miss all of them.

First, rotating the device makes a player reset its layout. Its view fields then point at views that are no longer on screen, and the playing video is lost.

Second, the notification player calls the course service on the main thread when it opens and when Next or Prev is pressed.

Third, a reply with no usable video, either non-JSON or an empty path list, can leave the loading dialog open.

I want the players fixed and the video tests to pin all three behaviours down, so they cannot come back.

Today the video tests drive the players in a direct way. `paid()` stops the course service and starts a new `CourseService` with an inline `answer` override, so that `IsThisCoursePurchasedByThisStudentV2` returns "true". The notification-player test opens the activity and reads the video URI straight away, and it presses Next and Prev with plain `performClick`. That only works because the activity does its service calls on the main thread, under a permissive `StrictMode` policy.

The notification activity is moving its video fetch into an `AsyncTask`. The test base now queues AsyncTask work on a paused executor. It offers `settle()` to run that work and idle the main looper, and `click(view)` to do a click, assert that `service.calls` did not grow during it, then settle. The base also gains `serve(method, reply, ...)`, which restarts the service with canned replies.

So `paid()` shrinks to a single `serve` call. The `JSONObject`, `JSONException`, `Map` and `CourseService` imports then go unused in this file and can be dropped. I keep using the shared helper rather than copying the anonymous subclass into each test, because the new test needs the same trick with different replies.

For the notification player, I record `service.calls.size()` before `start(VideoNotificationActivity.class)` and assert it is unchanged right after. That is the check that opening the player no longer hits the service on the main thread. Then I call `settle()` before reading the URI and the title. Next and Prev go through `click`, so each press gets the same main-thread check. The final run of Prev presses that leads back to `ChapterAndTopicActivity` should behave as before once settled.

For rotation, the activity's `onConfigurationChanged` currently calls `setContentView` again. The fields hold the old views, and the video restarts in a view that is no longer shown. The fix is to leave the layout alone. In the free-topic test I call `video.onConfigurationChanged` with the current configuration. Then I `assertSame` that `vvCourseVideo` is still the view found by `R.id.vvCourseVideo`, which needs the `assertSame` import. This only checks `VideoActivity`; it probably needs the same fix as the notification activity, which I still need to confirm.

The new test covers replies with no video, for both players. `serve("GetVideoByTopicID_V2", "<html>")` sends a non-JSON body to `VideoActivity`. The test expects the "Detail Not Found" toast and asserts that the latest dialog is not showing. Then `{'VideoPath':[]}`, which `org.json` accepts despite its single quotes, holds an empty array and is sent to the notification player. After `settle()`, its loading dialog must also be closed.

These are two different failure shapes, a parse failure and an empty list. The task handlers probably need to dismiss the dialog on every path, not only on success, and I need to read both handlers to be sure.

I assert on `ShadowDialog.getLatestDialog()` because the loading dialog is probably the most recent one. If the activity opens another dialog afterwards, this check would need revisiting.